In Http2Service2, the two places that turn an action's params string into a map use the vague local name temp_map for what is really one key and its value. The same cleanup is happening across the networking and view helpers. These loops should read clearly, and behaviour must not change at all.

Both parsing loops split action.params on "&+", so a run of ampersands acts as one separator. Each piece is then split on "=". A key is stored only when the split gives at least two parts and the key is not already in params, so earlier entries win. The array holds a key and a value, not a map, so temp_map misleads anyone reading it. I'm renaming it key_value, the name HttpResultTool's matching loop is getting, so the two parsers read alike.

I'm keeping this to the name only. The odd cases stay exactly as they are: "a" or "a=" are skipped because split drops trailing empty strings, and for "a=1=2" only "1" is kept. Because nothing changes at runtime, a test would only confirm that duplicate keys keep the first value and that "&&" still separates pairs.